When the stock transfer save screen asks for several permissions together, the result handler only looks at the first answer for every permission. A grant can relaunch the screen more than once, and a later denial can be missed. The screen should restart once, and only when every requested permission is granted.

Right now the request code 99 branch of onRequestPermissionsResult loops over permissions but always compares grantResults[0] to PERMISSION_DENIED. If the first permission is granted, the else branch calls startActivity(getIntent()) and finish() once per loop pass, even when a later permission was refused. If the first is denied, every permission goes down the denial path and shows the rationale or settings handling, whether or not it was actually denied. I'll index grantResults with i so each permission is judged on its own answer. I'll also track an allGranted flag that any denial clears, and do the relaunch once after the loop. I'm not restarting inside the loop, because that is exactly what causes the repeats.

The flag starts as grantResults.length > 0. An empty result, which probably means the request was interrupted, then doesn't count as a grant. It also still doesn't get treated as a denial. The per-permission denial dialogs stay as they are. SaveEndTripActivity and EditStockTransferActivity have the same bug and get the same fix. A test should cover mixed grant and deny results, where there is no restart and dialogs appear only for the denied permissions. It should also check that an all-granted result restarts exactly once and an empty result does nothing.